Several activities hold the shared NetworkMonitor in a field with a misleading name: adHelper here, and adManager, connectivityListener or eventBus elsewhere. Readers take these for ad or event plumbing when they only track connectivity. The ad banner field is also written with its fully qualified type. Give every screen one consistent, descriptive name for the monitor, and tidy the banner field's type, so the code reads honestly and the screens look alike.

In this privacy screen the NetworkMonitor singleton sits in a public field called adHelper. onCreate fetches it through getInstance(), registers the activity with addListener(this), and onDestroy calls removeListener(this) after a null check. Nothing about ads is involved, so the name misleads. Sibling activities use adManager, connectivityListener or eventBus for the same object, and EnrollAds calls its SessionManager sessionHelper. I'm settling on networkMonitor, the lowercased type name, in every screen. The fields are public, so I need a project-wide search for any outside reference to adHelper and the other old names, probably none. Since the field name is all that changes, the register/unregister pairing in onCreate and onDestroy stays exactly as it is.

mAdView is declared as com.google.android.gms.ads.AdView. I'm shortening it to AdView, and that only compiles if the file imports com.google.android.gms.ads.AdView. The AdRequest use in the other screens suggests the import is there. In this file I still need to check it, and also check that no other AdView class is imported alongside it. Behaviour shouldn't change at all. The test that matters is a clean compile of every touched activity, plus a check that each screen still unregisters from the monitor on destroy, so no destroyed activity is left holding a listener.